DoctorCertBeanCommitBody, the request body that saves a doctor's certification data, is parcelled by pushing the whole object through Java serialization. It should be parcelled field by field like a normal Parcelable. The nested certification data would then travel as a Parcelable rather than riding inside a serialized blob. The class comment should also say what is_clear means: when true, the saved data is cleared.

Today writeToParcel calls writeSerializable(this), and the CREATOR casts the result of readSerializable back. That only works because the class also implements Serializable, and it drags DoctorCertRequestBean through Java serialization too. The body has just two fields, data and is_clear, so an explicit Parcelable is small. I'll drop Serializable, add a no-arg constructor so callers can still build it, and add a protected Parcel constructor. It reads data with readParcelable using DoctorCertRequestBean's class loader, then reads is_clear as a byte. writeToParcel writes the same two values in the same order, and the CREATOR calls the new constructor.

This depends on DoctorCertRequestBean being Parcelable. I still need to check that. If nothing else relies on this class being Serializable, removing the interface is fine, but I should look for bundle or intent uses that call putSerializable. Some sibling beans, like PatientAdress, still use the whole-object pattern; I'm leaving those alone. A test should round-trip a body through a Parcel, with data null and non-null and is_clear true and false, and assert that both fields survive.